The teaching-aids menu that opens during a lesson gives the screen behind it no visual cue. Some hosting screens have a hint or dimming view that should appear while the menu is open. It should also stay up while the random-pick count dialog (随机选人) is open, and it should go away when the menu closes. The hosting screen should be able to hand that view to the menu, so the background matches the menu's real open/closed state.

SKMenuPop extends DropDownPop. It builds its entries with icons and wires a callback. "随机选人" opens a RandomPop whose left callback sends a "callName" command, and the clocks send "wiseClock" / "lessClock". Nothing ties any outside view to the popup's lifecycle. I want an optional hint view stored on the menu and set by the host. If it is null, behaviour stays exactly as it is now.

To show the hint, I override showAsDropDown(View) and make the view visible before calling super. To hide it, I hook the dismiss point. I set an OnDismissListener on popWind in the constructor rather than wrapping each caller, because dismissal can come from an outside touch or back press, not only from our own code.

I still need to check whether DropDownPop or something else already sets a dismiss listener on popWind, since mine would replace it. When an entry is picked the menu probably dismisses, and that would hide the hint even though RandomPop is about to show. So I pass the same hint view to RandomPop through a setHintView method, and RandomPop has to gain that method and the same show/hide handling.

A test should check three things. The hint is visible after showAsDropDown. It is gone after any dismiss. It is visible again while RandomPop is open. With no hint view set, nothing should crash.